The share-text screen has three problems. The message body shows raw HTML: the line breaks appear as literal "<br/>" tags instead of new lines. The picture sometimes never appears, even though its URL is valid. Tapping the Facebook button before ever saving to the gallery shares no image, because no card has been captured yet. The screen should show the formatted text and reliably show the loaded picture. Sharing to Facebook should always send the card as it looks on screen, with no earlier save needed.

Today the body text gets its CRLF pairs turned into "<br/>" because the same string is also mailed as HTML. The TextView then receives that string as plain text, so the tags show as written. Rendering it with Html.fromHtml keeps the one string usable for both the mail and the display, and it turns the breaks into real new lines. For the picture, the anonymous Target passed to Picasso's into() is held only weakly by Picasso. It can be garbage collected before onBitmapLoaded runs, and then the image view and border stay unset. Keeping the Target in an activity field holds it strongly for the life of the screen, which is enough. The sibling share activities are getting the same field.

The Facebook branch of onClick reads bitmapPostCart. According to its own comment, that field is only filled when the gallery save runs, so a first-time share builds a SharePhoto from null. The other activities guard the same field with a failure dialog, but they fill it from a layout listener. Nothing here does that, so a guard would just block every share that comes before a save. Instead I capture binding.viewShare with loadBitmapFromView2 at click time. By then the view has been laid out. I store the result in bitmapPostCart too, so it matches what the save path uses. The catch is that each tap allocates a new ARGB_8888 bitmap at the view's size, 4 bytes per pixel. That should be acceptable for a single card. If the picture is still loading when the user taps, the capture shows whatever is on screen at that moment.

A test should check three things. The text view shows the line breaks with no visible tags. The image is set after a slow load. A Facebook share done before any gallery save gets a non-null bitmap with the view's measured size.